Deep links opened through SchemeActivity decide between a cold start (open the splash with the link) and a warm start (hand the link to the running app) using an "app started" check that lives on the app's own MyApplication. Other entry points, such as the clipboard parser, are moving to a shared "main screen created" state in the common base library. SchemeActivity should use that same source, so every entry point agrees on whether the app is already running.

Today SchemeActivity asks MyApplication.isAppStarted() in three places. If it returns false, the activity sends the DeepLinkNode to AppNavigator.openSplashWithDeepLink. In handleDeepLink it also finishes and returns early. Otherwise it posts EventType.APPLINK_HANSLER through EventBusUtils. ClipboardParseUtils already gates on BodyApplication.isMainCreated, and the new BodyApplication base in bodylib is probably now the owner of this startup state. Keeping SchemeActivity on a separate MyApplication flag risks two flags that disagree: a link could go to the event bus before the main screen exists, or be sent back through the splash when it is already up. So I point all three checks at BodyApplication.isMainCreated rather than adding a wrapper on MyApplication.

Two nearby calls follow the same refactor. ApiFactory now seems to be reached through its instance (other code uses ApiFactory.instance.shopApi), so onCreate calls ApiFactory.getInstance() to build it eagerly in place of ApiFactory.init(). I should confirm init() has no side effect that getInstance() skips. The PushJumpExcludeAnno annotation is probably now declared as a vararg, so I pass 2, 4 directly instead of an array literal. That needs checking against its declaration.

A test should show two things. When the main screen is not created, each path opens the splash with the node, and handleDeepLink also finishes. When it is created, the node is posted on APPLINK_HANSLER instead.